The Realm code in CityDaoImpl and the other DAOs calls single-letter methods like b(), a(), c() and d(). These names say nothing and break if the Realm library changes. The queries and writes should use Realm's readable public API so the DAOs are maintainable and compile against the library as intended.

In CityDaoImpl the read path takes the Realm from getRealm() and runs b(CityRealm.class).a("provinceId", integer).b(). It then copies the results with toCityList and closes the instance. The write path calls c(), a(realms) and d() after the conversion from toCityRealmList, then closes. From how they are used, these calls act as where, equalTo, findAll, beginTransaction, copyToRealm and commitTransaction. Nothing in the names says so. I swap each for the documented Realm method with the same meaning. The control flow stays as it is. The copy still happens before close, and close still follows the commit.

The same letter-named calls appear in DistrictDaoImpl, PhotoConfDaoImpl, PhotoDaoImpl and probably other DAOs. They need the same treatment, and the mapping changes by receiver. On a query, b() with no arguments means findAll and c() means findFirst. On a Realm, c() and d() open and commit a transaction. b("id") on a query is max, and b() on results is deleteAllFromRealm. Each call needs mapping by context, not by a blanket rename. A test should check that a province query returns only matching cities and that saved cities can be read back.